The user info panel's drawing code is hard to follow because its names don't match what they hold. A variable called "stage" actually holds a viewport. The row positions have vague names like "rightY" and "rightYForInfo". The comment talks about "rank" and "solved" rows, but the panel shows a length row and a place row. I want the names and the comment to describe what is really drawn, so future layout edits are less error-prone. The panel must look exactly the same as before.

When the result has a non-zero score and height, UserInfoPanel draws the panel image and then labels. The score goes on one row. The "width из height" text goes on the next row, which is the player's place. In account mode, gameCount goes on a third row 24 below. The local that reads getStage().viewport is named `stage` even though it is typed Viewport. The two row Y values are `rightYForInfo` (topY + 61) and `rightY` (worldHeight − panelBounds.y − panelBounds.height + 37). The comment calls these the rank and solved rows, which doesn't match the score-then-place content. That mismatch is the whole problem: anyone adjusting the layout has to reverse-engineer which row is which.

I'm doing a pure rename. The local becomes `viewport`, and the rows become `lengthRowY` and `placeRowY`. The comment now names the length row and the place row, keeping the 61/37 offsets and the 24 spacing it already describes. I notice `placeRowY` could be written as topY + 37f, since it is the same quantity. I'm still leaving its expression untouched, so this step changes no arithmetic at all and can't shift anything by a rounding detail. The panel height choice of 75 versus 52 and the draw call keep their values and only pick up the new local name.

No behaviour should change. That includes the guard that skips drawing entirely when score or height is zero. Any check should confirm that the label positions and panel rectangle are identical in both account and non-account modes. Only this file changes, but other files still need a look to see whether they refer to these rows by the old rank/solved wording.